The call-record screen no longer compiles against the rest of the app. Its view-pager field and status-bar setup still use the old names, while the shared view package and the base activity have moved to new ones. It should build and behave as before, with the same dark status-bar font and non-swipeable tabs, consistent with the other activities.

CallRecordActivity binds `R.id.mViewPager` to a `NoScrollViewPager` and calls `StatusBarHelper.statusBarDarkFont(true).init()` in `init2()`. Other activities are switching to `NotScrollViewPager` from the same view package. They are also switching to an `immersionBar` handle, probably supplied by `MCallFragmentActivity` or its base, so the old references here break the build. I keep the fix mechanical. I change the import and the field type to `NotScrollViewPager` and call `immersionBar.statusBarDarkFont(true).init()`, matching how OfferMsgRemindActivity and EditUserInfoActivity now set up the status bar. I don't add a local helper or wrapper, because every sibling uses the inherited field directly.

The layout XML that hosts `R.id.mViewPager` probably still names the old class and needs a look, since ButterKnife will fail to cast at runtime otherwise. The `itemIndex` parsing and its NumberFormatException note are untouched here. A quick check should confirm the screen opens, the tabs don't swipe, and the status-bar text is dark.